The test suite keeps its own copies of the database schema that MainActivity's migration builds on start. SportTest probes and alters Link and creates SportTrail, SportTrail_Category, SportTrail_Zipcode and SportLog by hand. MissionTest, RewardsTest and MemberTest each write out their own CREATE TABLE statements for MissionSubtask and FCMLog. When the app's migration changes, these copies drift and the tests check a schema the app never builds. Tests should get their tables from the app's real start-up migration, so they always match what users' devices run. The migration should also be safe to run more than once.

In SportTest.seed() I probe Link with a SELECT on title. If that throws an SQLiteException I add the title and image_url columns. Then I create the SportTrail tables and SportLog with hand-written statements that copy MainActivity.addDbField's step 6. Other tests do the same for MissionSubtask and FCMLog. MemberTest's migratedTables() says in its own comment that it creates them "as it creates them" on start. Each copy is a snapshot that nothing keeps in sync. SportLog's trail_id column, for example, lives only in that string.

I'm replacing all of these with one shared migrate() helper that runs the app's actual migration against the test database. That keeps the schema owned by one piece of code. A richer copy in a test utility would only relocate the duplication. Because seed() then deletes from SportTrail, SportLog and Favorites, those tables must exist after migrate(). So migrate() has to reach at least the step that builds them. Whatever it runs must tolerate a database that is already migrated. Tests call it in @Before and again inside test bodies, and the app re-runs its migrations on every start. For the same reason, the mission fixtures switch to INSERT OR REPLACE so a repeated setup does not pile up rows. Whether MissionSubtask has a key that makes REPLACE matter still needs a look.

Elsewhere, MemberTest loses migratedTables(). Its until() polling helper probably moves to shared test code, since a new start-up test uses it. That new test should launch MainActivity and confirm it lands on IndexFragment with five tabs. It should confirm SportLog has trail_id afterwards, then call migrate() a second time to show a repeat run finds nothing to do and does not throw. A tapped-push case should also check that FCMLog gets its row.